The debounced-click extension `onClick` is copied privately into individual screens such as PostDetailActivity, and some screens import a copy from an oddly named package. Every screen should use one shared definition next to `CommonUtils.setOnSingleClick`, so click debouncing behaves the same everywhere and is kept in one place.

Right now PostDetailActivity declares its own private `V.onClick(handler)`. It wraps `CommonUtils.setOnSingleClick(this) { handler(this) }` so that the handler gets the typed view. Another screen imports an `onClick` from `b.m.a.a.n1`, and what lies behind that name is unclear. I want one public top-level extension in the same file as the `CommonUtils` object, in `base.media.kit.common.util`. It keeps the same signature and body, so call sites stay unchanged and only their imports move.

In this activity I delete the private member and add `import base.media.kit.common.util.onClick`. If I left the private copy in, it would quietly shadow the import, so it has to go. Every other private or odd-package copy still needs a look, and each one gets its import switched the same way. Behaviour stays identical because the body is unchanged. A test should still check that clicking wired views, such as the line-switch button, opens the expected dialog.